News list loading should write to the app's single local store. Other screens, such as necessary apps, site editing and "more news", are being moved to that store, but the news list provider still reads and writes through the old database manager. News saved here could end up somewhere those screens do not read, and the app would keep two storage paths to maintain. The provider should use the same store as the rest of the app. Its logging and toast helpers should match theirs too. What it saves and returns must not change.

Today NewsListProvider opens its database in the constructor with AppDatabaseManager.getInstance(context).getDatabase(0). It passes that handle to saveNewsList, appendNewsList and saveColumnInfo, and it logs through LogUtil.log and shows its retry toast through ToastUtil.show. The sibling files are moving to a new DatabaseHelper, a single SQLiteOpenHelper for search sites, apps, downloads, games, sites and news, where getDatabase(0) opens for writing. They are also moving to Logger.debug and ToastUtils.show. If this provider stays on the old manager, its news rows and column info would probably land in a separate store from the one NewsMoreListProvider now appends to.

I only need to swap call targets. DatabaseHelper exposes the same method names and argument shapes (saveNewsList, appendNewsList, saveColumnInfo taking the database plus items), so I keep every call in place rather than restructuring the parsing. Order matters: bodies are set to null only after the save or append, and the column info's contents after saveColumnInfo and the log line. That keeps the stored copy whole while returned items are stripped. I must not reorder that. The catch still sets newsListData to null, and a null result still hits the retry toast with the same text. I should check that Logger.debug and ToastUtils.show take the same arguments and are not silenced differently from the old helpers. I also need to check whether anything still depends on AppDatabaseManager.

A test should load a list response and check three things: the stored rows keep their contents, the returned items have contents null, and an append adds to what a "more" load writes in the same store. Malformed JSON should still yield a null list and the retry toast.